HookCallback keeps its owning ViewHookManager in a field named this$0, which tells a reader nothing and is awkward to type or search for. The field should have a descriptive name so the view-refresh hook reads clearly, with its behaviour unchanged.

HookCallback is an after-hook on a hookable view's method. When the hooked object is a View, it asks the manager's config for a ViewInfo with findInfo. If it gets one, it posts a HookCallbackTask through the manager's settings. The manager reference lives in a field called this$0, set in the constructor. The name is the one javac gives an inner class's hidden reference to its enclosing instance, and it hides the field's purpose. I'll rename it to viewHookManager, matching the constructor parameter, and update the two reads in the hook method. The instanceof check, the null check on info, and the task posting stay exactly as they are.

The field is package-private and final, so other classes may read it directly. HookCallbackTask receives this callback and probably reaches the manager through callback.this$0. I need to find and update every such access, or compilation breaks. No test should see a behavioural difference: a non-View receiver still does nothing, and a View with a matching info still triggers a posted task.